The date pickers in the transaction filter's custom time range limit the user too much. The start picker will not go earlier than the date it opens on, so without a saved start date only today can be picked. The end picker's upper limit is the saved end date rather than today, so a saved end date cannot be moved later. Any past start date and any end date up to today should be selectable.

In emitEndDate, `today` comes from `calendarProvider.currentDate` and the picker opens on the stored end date if there is one. The code then uses `today.timeInMillis` as `maxDate`, so the upper bound is the same instant the picker opens on. Probably `today` is moved to the stored end date before that point, which would let a user shorten the range but never extend it. I want the bound to be the real current date, so I ask `calendarProvider.currentDate` again rather than reuse `today`. This assumes the provider returns a fresh calendar on each call, which I still need to check. `minDate` stays the stored start date.

In emitStartDate, `minDate` is `today.timeInMillis`, the date the picker opens on. With no stored start date, the lower and upper bounds are both the current date, so only today can be picked. A start date has no natural lower limit, so I set `minDate` to null. The upper bound stays the stored end date or the current date. It comes from a local variable confusingly named `minDate`, and I leave that alone. I also correct both KDoc comments to match. Tests should check three things: the end picker's `maxDate` is the current date even when a stored end date is earlier, the start picker's `minDate` is null with or without a stored start date, and the start picker's `maxDate` still follows the stored end date.